The Robolectric test classes for internet sharing and Wi‑Fi sharing each carry their own copies of the same setup code. Each one grants the overlay, camera, microphone and storage permissions and turns on file decoding. Each one fills and submits the share form, and each one walks through the join dialog to open the joiner's screen. When that flow changes, every copy has to be updated by hand, and the copies can drift apart. The wanted outcome is that both test classes rely on one shared definition of these user steps. Their behaviour should stay the same and the tests should read more simply.

Today the internet sharing test's setUp sets ShadowSettings.setCanDrawOverlays(true), grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf(app()), and calls Host.decodeEveryFile(). The Wi‑Fi test does exactly the same. The internet test also has its own setUpShare, which types the name and password, unchecks cb_Sound, clicks btnSetUp, idles and asks Host to start the service. It also has a static join helper. That helper checks the session radio button, clicks btnJoin, fills username and password in the latest dialog, clicks the positive button, builds JoinerActivity from the next started intent, and settles new players. The Wi‑Fi test calls a join of its own that returns the activity directly.

Host already holds shared test plumbing such as idle, startService, grantCapture and settleNewPlayers, so it is the natural place for these user-level steps. I'll give Host four helpers. allowSharing bundles the permission grants and decoding. fillShareForm sets name, password and sound off. setUpShare takes the sharer, clicks set up, idles and starts the service. join keeps the exact body from the internet test and returns an ActivityController. I'm keeping the controller as the return type rather than the bare activity because the internet test needs it to drive the joiner's lifecycle later. The Wi‑Fi callers just add .get().

I'm splitting form filling from submission instead of folding both into one Host.setUpShare(name, password). The Wi‑Fi sound test turns cb_Sound on between those steps, and a single combined call would force it back off. fillShareForm deliberately leaves sound off, and a test that wants audio checks the box after filling and before setting up. The internet test's own setUpShare stays as a thin wrapper that calls fillShareForm and then Host.setUpShare, so its call sites don't change. findSession stays local because it's specific to the internet list.

Once join moves out, the internet test no longer needs the imports that only join and setUp used. Manifest and ShadowSettings can go now. Dialog, Intent, EditText, CheckBox, ShadowDialog and AlertDialog may still be used elsewhere in the file, so I'll check each one before dropping it. Host picks up imports for Manifest, Dialog, AlertDialog, CheckBox, EditText, RadioButton, ActivityController, ShadowDialog and ShadowSettings. On the Wi‑Fi side, its local join calls switch to Host.join(...).get(). The repeated join-and-record block and the share-form opening probably collapse into local helpers such as joinAndRecord and openShareForm, and their bodies still need a careful look to confirm they do what the inlined steps did.

No production behaviour changes, so the existing tests are the check. Every case in both classes should pass exactly as before. The ones to watch most closely are the sharer seeing "1) Bob" and "1) Ann", the wrong-password dialog appearing with clientNames staying empty, the timed session running out of usage, and the sound test still capturing audio after the form is filled with sound off and the box is then checked. If any of these fail, the helpers have drifted from the inlined steps they replace.